The property detail map needs a single pin for one property with a short label on it. It should use the for-sale pin style when the property is on the market and the off-market style when it is not. Today the marker factory has no simple way to make this pin, and the map view needs one.

In MapMarkerFactory, createPropertyBitmap builds a pin from a whole PropertyMarkerData object and works out the text itself. The detail map view is being reworked around PropertyMapItem and real GoogleMap calls. For one property it only needs two things: whether the property is on the market, and what label to show. So I want a small entry point that takes a Context, an isOnMarket flag and the text, and returns a Bitmap. I am not building a fake PropertyMarkerData just to reuse createPropertyBitmap, and I am not changing that method.

Both branches go through MarkerBitmaps.createBitmapWithCenteredText with the same 10f size, the avenir_medium font and a -7f offset. The on-market branch uses ic_for_sale_pin with white text. The off-market branch uses ic_pin_off_market with black text, probably so it reads on that drawable. Empty or long text is passed straight through, and I still need to check how the helper handles it. A test should check that each flag value picks the right drawable and text colour.